The translator always sends requests to one fixed public translation site and, when the startup probe fails, switches to another fixed public site. Users need to choose the translation service through the lc2.translate.template setting and the fallback through lc2.translate.fallback. By default, requests should go to a translate service on the local machine.

Right now `URL_TEMPLATE` is a hard-coded public address. The static block calls `init()` when the class loads. `init()` sends a probe through `translate("国外","en")`, and any exception rewrites the template to a second hard-coded public address. Nobody can point the class at another service, and every first use waits on that outside site. I'll read the template from the system property lc2.translate.template, defaulting to a translate endpoint on this machine. The template keeps the `{0}` language pair and `{1}` text placeholders, because `translate` probably formats them in. A configured template has to keep both.

For the fallback I'll read lc2.translate.fallback, defaulting to the current `URL_TEMPLATE`. If it is unset, a failed probe leaves the template as it is instead of inventing another host. The "国内翻译环境" message still prints in that case. Both properties are read during class initialisation, so they must be set before first use. A test should set them before loading the class. It should check the template in use, and check that a failing probe switches to the fallback, or keeps the template when no fallback is set.